Cancelling a copy or move from the progress dialog does not undo anything. A cancelled copy leaves the partial copy at the destination. A cancelled move of a folder is worse: its contents are deleted before the folder is renamed back, so the user loses the files. During batch moves and copies, the dialog shows a meaningless name instead of the item being processed. Cancel should reliably roll back: remove a cancelled copy, and return moved items to their source intact. The dialog should name the current item, and cancelling should leave no stale operation state behind.

The cancel button's click handler calls `onCancelled()` itself, then `cancel(true)`, clears `StaticVariables.list`, dismisses the dialog and refreshes the list. Because `cancel(true)` makes AsyncTask deliver `onCancelled` again, the rollback logic runs twice. Its first step is to reset `copy`, `move`, `isMoved`, `isZipFile` and `isZipFolder` on the fragment to false. It then branches on `mActivityFragment.copy == true` and `mActivityFragment.move == true`. Those tests can never pass, because the flags were just cleared. `doInBackground` also clears `copy`, `move` and `isMoved` as soon as it starts. So by the time cancel arrives, onCancelled cannot tell which operation was running, and a copy is never undone.

The move branch has a second, worse problem. If the move branch ever ran, it would call `FileUtilityMethods.deleteDirectory` on every child of the destination directory before calling `renameTo` back to `sourceFilePath`. For a move, the destination holds the user's only copy of those files, so this would destroy data. The batch move branch, which rebuilds each destination from `CurrentPathString` and the entry's name, does the same thing. The fix is to drop that child deletion from both move paths and simply rename back. Copies still delete children first, because `File.delete()` fails on a non-empty directory. `renameTo` still returns false across filesystems, and that result stays ignored. That is a known limit, not something I'm changing here.

I plan to make onCancelled the single place where cleanup happens. The click handler will only call `cancel(true)`, dismiss, and refresh. The framework-delivered `onCancelled` does the rollback, then resets the flags and clears `StaticVariables.list` at the very end. In `doInBackground` I'll stop clearing `copy`, `move` and `isMoved`, so they still describe the running operation when cancel comes. I still need to check that onPostExecute, or whatever runs on success, clears them. Otherwise a later operation could pick up a stale flag. `isZipFile`, `isZipFolder`, `isUnZip` and `isCompyCompleted` are still consumed at the start of their branches as before. I need to look at how the batch-copy undo branch decides to run, since `isCompyCompleted` is gone by then.

The early `return` when `destinationLocation` is null also skipped the dialog dismissal. I'll merge it into a single `destinationLocation != null && exists()` guard, so the tail always runs. The dialog is dismissed only if it is still showing, because the button may already have closed it.

Two smaller problems sit in `doInBackground`. First, `progressTitle.setText` is called from the worker thread. I'll post those calls through `runOnUiThread`. Second, batch move and batch copy publish `new File(String.valueOf(StaticVariables.list)).getName()`. That takes the list's `toString`, treats it as a path and takes its last segment, which produces garbage. Publishing the loop's `filename` shows the item actually being processed.

For tests, the Robolectric base runs AsyncTasks on a single-thread worker that the test can wait for. That lets a test start a move of a folder with files, cancel it, and assert that the folder is back at its source with the same contents. Another test should cancel a copy and check that the destination is gone while the source is untouched. After a cancel, a test should check that `copy`, `move` and `isMoved` are false and `StaticVariables.list` is empty. A last test should check that the dialog shows the current entry's name during a batch operation.